The Vivo channel builds its callback result objects, with a status code and a message, through its own helper on the login class. The payment class borrows that login helper, so payment depends on login for something that has nothing to do with logging in. The shared callback class already builds exactly the same two-key object, but only for its own use. The Vivo channel should use the shared builder for every callback result, and the duplicate should go. That way the JSON sent to the game is built in one place and cannot drift between channels.

Right now VVLogin has a package-private static `result(int status, String msg)`. It creates a JSONObject, puts `KLBack.Key_Status` and `KLBack.Key_Msg`, swallows any JSONException, and returns the object. VVIAP calls `VVLogin.result` everywhere it answers the game. That covers the missed-order handler in `registerCallback`, `isSupportPay`, the JSON-parse failure and the pay callback in the buy path, and the success and failure branches of order completion. VVLogin uses it too, for login cancel and both outcomes of `loginOut`. KLBack already has `__getJson(int state, String msg)`, and its comment says it fills the same two keys and swallows put failures. The only problem is that it is private.

The need is about design, not behavior. There are two builders for the same response shape, and one of them sits on a login class that the payment class then has to reach into. If the shared format ever changes, say a new key, VVLogin.result would quietly fall behind. The builder belongs next to the keys it writes, in KLBack.

I considered keeping `result` and just moving it into a small Vivo utility class. That still leaves a second copy of what KLBack already does. The other option is to add a new public wrapper on KLBack. But `__getJson` is already the exact method, so the smallest honest step is to make it public and call it directly. The double-underscore name is unusual for a public API, and I'm leaving it as it is instead of renaming it, because other callers inside KLBack probably use it.

So I change `__getJson` from private to public. I replace every `VVLogin.result` in VVIAP and every bare `result` in VVLogin with `KLBack.__getJson`, then delete `result`. The callers that add fields afterwards keep working unchanged. The pay callback adds `cpOrderNumber`, completion adds `cpOrderNumber`, and the missed-order handler adds its list. All of them get a fresh mutable JSONObject just like before. One thing to check: the parameter is called `state` on `__getJson`, but it still has to write under `Key_Status`. The comment says it does, and I'll read the body to confirm before I rely on it. I'll also search the rest of the project for any other user of `VVLogin.result`, since removing it breaks them at compile time.

A test should show that each path still gives the game the same JSON. Empty missed orders give Err_Success with Msg_Success. A parse failure in buy gives Err_ExceptionJson. Pay success and failure carry `cpOrderNumber`. `isSupportPay` returns Err_Fail when the SDK isn't inited or the openId is empty. Logout with no openId gives Err_LoginOutFail. For every one of these, the key names and values should match what the old helper produced.